The precision-word click callback interface in the search module has a confusing name, PrecisionClickListener2. It reads like a leftover variant and sits right next to a concrete class called PrecisionClickListener. Please give the interface a clear, conventional listener name. The search views and every implementer should use that name, and behavior must not change.

Right now SearchPrecisionWorldsView keeps a PrecisionClickListener2 field and exposes a setPrecisionClickListener that accepts that type. SearchPromptItemView stores one too and passes it on in setPrecisionWords. The trouble is the "2" suffix. The adapter-backed implementation is already called PrecisionClickListener, so the interface and the class are easy to mix up. I'll rename the interface to OnPrecisionClickListener, which follows the usual Android On…Listener pattern. Keeping the class name as it is means its call sites don't need to change.

This is a pure type rename, so the setter names and the field names stay as they are. Besides this view, I need to update SearchPromptItemView's field and setter and the implements clause of PrecisionClickListener. Any other place that references the old interface name probably needs a look too. The compiler will catch anything I miss. I don't see a need for a new test: the existing build, plus any click-path tests that already exist, should confirm the listener still gets the tapped word.